The payment test helper for an unpaid attempt returns as soon as the "支付未成功" toast appears. Back on the page, though, the order is loaded again and its default service is picked. A test that checks or uses the page right away can race that reload and fail at random. The helper should return only once the reload has finished.

Right now `payUnpaid` clicks the service, settles, pauses and resumes the activity, and waits for the "支付未成功" toast. That toast is not the end of it. Resuming also reloads the order behind a loading dialog and resets the selected payment service to the order's default. Only the coupon test guards against this: after calling `payUnpaid` it waits itself until none of the `ShadowDialog` shown dialogs is still showing, and only then reads `tv_pay_money`. Other callers probably get no such guard and depend on timing.

I am moving that dialog wait into `payUnpaid`, right after the toast await, and taking it out of the coupon test where it would now be redundant. Every caller then gets the same settled page. Repeating the wait in each test is the alternative, and it is easy to forget. I am also updating the Javadoc. It should state that the page reloads the order and picks the default service, so any choice made before the call is gone and a test that needs a particular service has to select it again. The coupon assertions stay as they are: the charge "59" and the "59.00" shown once the reload is done.